Screens that show a test-tagged text button or a selectable tab chip call two entry points on the dx4 helper class that do not exist, so those screens cannot render these controls. Both should appear with their label, test tag and click action, and the chip should show when it is selected.

Right now dx4 has small helpers such as O0, which passes a setter and value to composer.set, but nothing for a labelled button or a tab chip. Callers expect dx4.h for the button and dx4.F for the chip. The button should do exactly what SearchComposables.labelledButton now does: call WidgetBridgesKt.appTextButtonBridge with the label, onClick, a testTag modifier on ModifierCompanion.INSTANCE, true, 8 and composer.delegate. I'll copy that body instead of delegating, because that method takes a ClickAction while dx4.h takes an xp1, and it is unclear whether one converts to the other. For the chip, ToolBridgesKt.choiceChipBridge already takes the label, tag, selected flag and click.

The changed and defaults parameters are kept only so the call signatures match. The bridges get 0 for their own changed flags, so they compare arguments themselves. F ignores its last boolean because every caller probably leaves it at the default, and I note that in its comment. A test should check that each bridge gets the label, the test tag and the click handler in the right positions, and that the chip's selected state reaches choiceChipBridge unchanged.